Camera photo file names are built from a locale-dependent date-time string, so depending on the device language they can contain spaces, colons, commas, slashes or non-ASCII digits. Captures can then fail or land at odd paths. Names should be predictable and path-safe on every locale.

Today `timeStamp` comes from `DateFormat.getDateTimeInstance().format(new Date())`, and `cameraFileName` is "Camera" plus that plus ".jpg". That string follows the device's default locale. Many locales put a slash in the date, which turns the name into a subdirectory path. Most also add colons and spaces, and some use native digits. None of that belongs in a file name handed to the camera. `AttachmentUtil` builds `PHOTO_NAME` the same way, so it needs the same fix. I'm choosing a fixed `SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US)`, which gives digits and an underscore only and sorts chronologically. Pinning `Locale.US` keeps the digits ASCII whatever the device language.

The timestamp is still computed once, when the presenter or class is created. The existing comments about reused names still hold, and this fix does not change that. A test should set a default locale such as Arabic or German and assert the names match `Camera` followed by eight digits, an underscore, six digits and `.jpg`.